The switch-baby screen cannot be opened by a route path the way other screens now are. It also still calls the view model's school-list loader and replaces its adapter data by assigning it directly. It should be reachable by path, load the student list, and refresh its rows properly.

The project is moving screens to TheRouter path-based navigation, and SwitchBabyActivity has no route yet. I'm giving it the path "app/my/switchBaby" to match the sibling "app/my/switchSchool". In initView it calls mViewModel.getSchoolList(), which is the wrong name for a screen listing students. SwitchBabyViewModel probably now exposes getStudentList() as the loader that feeds the observed student list, so the call should switch to that. I still need to confirm that the old name is gone and that nothing else calls it.

In the observer, the code finds the index whose studentID matches the "studentId" MMKV value, assigns adapter.data = it, and then calls setSelIndex. I'm replacing the assignment with adapter.setList(it), as in the school screen, so the adapter refreshes through its own API. The order stays the same: the list is set first, then the selection, so the highlight index refers to the new rows. A test should open the screen by its route path, check that the student list loads, and check that the stored student is highlighted.